The AI's board evaluation ignores vertical lines. It scores horizontal and diagonal windows of four but never columns, so it undervalues its own stacks and doesn't see an opponent's vertical three coming. The evaluation should count fours in every direction, vertical included.

The heuristic in AlphaBetaAi sums scoreWindow over horizontal windows and both diagonals for -currentPlayer, and the Javadoc even states that vertical windows are not scanned. The missing vertical scan leaves a blind spot: a column with three of one colour scores nothing. The search has to find that threat by looking ahead, and the heuristic gives it no push toward stacking or blocking. I add a loop with row step 1 and column step 0. Rows run to rows - 3 and every column is scanned, so every cell in those rows can start a window. It reuses scoreWindow, so no new scoring logic is needed.

Other AI classes carry the same evaluation shape and need the same vertical loop, and the Javadoc here has to drop the "not scanned" claim. The GameState comment that reads fours "as AlphaBetaAi scores them" should now say any direction. A test should check that the HARD level wins and blocks in a single column for each variant, variant 2 included, the one this class probably backs.